Property-name metadata on the user agent settings class comes from an annotation that sits in the numerics package. That is an odd home for a general-purpose marker, and it ties settings code to an unrelated area. The naming annotation should come from the project's general annotations location, so that property metadata is declared the same way across the codebase. Every property must keep exactly the name it is exposed under today (CSSEngineMode, FontsSettings, Vendor and the rest), so that anything that looks properties up by name keeps working.

Right now every accessor on UserAgentSettings carries `@PropertyName(value = "...")`, imported from the `numerics` package. The tagged members are the getter/setter pairs for CSSEngineMode, FontsSettings, Vendor, UserStyleSheet, Language and CharSet, plus the two read-only flags `isLanguageChanged` and `isCharSetChanged`. The string values are the external property names. The annotation's only job here is to attach those names. It has nothing to do with numerics, so its package placement is the whole problem: readers can't tell where property metadata is meant to live.

I'll move this class to the property annotation from the `annotations` package and use its `name` attribute. I'm doing the swap mechanically, one annotation for another, and leaving the method bodies alone. I could keep the old annotation as an alias, or have the new one extend or wrap it. That would leave two spellings for the same concept, though, and whatever reads them would have to accept both indefinitely. A clean switch in this file, with the other users switched alongside, is simpler to reason about.

The string values must not change at all. That includes the capitalisation of "CSSEngineMode" and "CharSet", and the "Is" prefix on "IsLanguageChanged" and "IsCharSetChanged". These names are probably matched by reflection or by a serializer, so any drift would silently drop a property rather than fail loudly.

There are a few edge cases. `setFontsSettings` is private and has no `@Override`, unlike the other setters. The new annotation therefore has to be allowed on methods of any visibility, and whatever scans for it must still find private members, as it presumably does today. The two `is...Changed` methods are not overrides either, so they can't pick the name up from an interface. I also still need to check whether the interface methods on IUserAgentSettings carry their own naming annotations, and if so, move them the same way. The consumer shouldn't see different metadata on an interface method and its implementation.

I expect the change to reach beyond this file. The new annotation needs runtime retention and a method target, probably with field or type targets too if other classes use it that way. Every reader that currently looks up `PropertyName` and calls `value()` must switch to the new type and read `name()`. Every other class annotated with the old one has to be migrated too. Once nothing references the old annotation, I can delete it so it doesn't creep back in. I'll search the whole project for the old import before calling this done.

For tests, the key property is that the set of exposed names on UserAgentSettings is identical before and after, with the same pairing of getters and setters. A test should reflectively collect the annotated methods and assert that the name set matches. It should specifically cover that the private FontsSettings setter is still discovered. If there's a round trip through whatever serializes these settings, for example setting Language and CharSet and reading them back by name, that is worth pinning down too, since it exercises the real consumer rather than just the annotation.